Map region kinds are identified by bare integers throughout the laser map view, the region view, the RM66 map view and the robot and virtual-wall screens. Forbidden-clean, forbidden-mop, virtual wall, divided area, point clean and carpet appear only as 1, 2, 3, 4, 5 and 7. That makes the type checks, per-type limits and id bases hard to read, and a wrong digit is easy to miss. Every place should refer to these kinds by a shared, readable name. Behaviour must stay exactly as it is today, and the numeric values must remain compatible with the map data.

Today the region kind lives in the `type` field of `RegionView`, and the code branches on it with literal numbers. In `LaserMapView`, the check against the charger and robot position treats type 3 specially and uses `outPath` for it. `areaCheck` collects types 1, 2 and 3 as forbidden regions and types 4 and 5 as areas. The change detection for `MapAT.WALL_FORBIDDEN` again gathers 1, 2 and 3. Two rendering passes split regions into 4/5 and everything else. Touch selection filters by 4 for `DIVIDE_AREA`, 5 for `FIXED_POINT` and 7 for `AREA_CARPET`. `addRegion` caps type 5 at one region and types 4 and 7 at five. The id base is 110 for type 3, 125 for type 1, 140 for type 2 and 100 otherwise. The same digits recur in `RegionView`'s vertex parsing and edge expansion, in `RM66MapView`'s switch, and in the `addRegion`/`getRegionSize` calls from the activities.

Nothing is broken. The problem is that the meaning of each number exists only in scattered Chinese comments and in my head. The numbers probably also come from the device's area data, since `RegionView` reads the type alongside `areaInfo`, so they cannot be renumbered. What I want is one shared definition of these six kinds: forbidden clean, forbidden mop, virtual wall, divide area, point area and carpet. I will import it wherever a region type is compared or passed in.

I considered an enum and rejected it. `RM66MapView` switches on the type with `case` labels, which need compile-time constants. `getRegionView` takes a list of integers built with `Arrays.asList`. The `type` field and the `addRegion(int)` signature would ripple through serialization. So I will use a small holder class of `static final int` values. These autobox into the lists, work as switch labels, and keep every comparison an int comparison with identical semantics. I will not add annotations or validation, because this is purely a readability change.

I have to be careful to convert only region types. The activities also switch on `case 3` and `case 4`, but those are tab or mode indices that lead to `setActionType`. They are not region kinds and must stay literal. The ids 100, 110, 125 and 140 are id bases, not types, so they stay too. Type 6 never appears in the code I am touching, so I will not invent a name for it. A few comments still describe limits as "type 5" or "type 4". I should probably reword them to name the kinds, or at least check that they still match.

The scope is wider than the map view. `RegionView` has several `type == 3` and `type != 3` branches in its edge-line math, and one `type == 5` branch in vertex parsing. `RM66MapView.addRegion` needs its cases converted. `TuYaRobotActivity`, `RM66RobotActivity` and `TuYaRobotVirtualWallActivity` pass literals to `addRegion` and `getRegionSize`. Any other caller probably still needs a look, because a missed literal would still compile but would defeat the point.

A test should fix the numeric value of each constant: forbidden clean 1, forbidden mop 2, virtual wall 3, divide area 4, point area 5, carpet 7. Those values are what keeps compatibility with stored and device data. Beyond that, the behaviour tests should show no difference from today. These cover the id bases per kind, adding a second point region being a no-op, the sixth divide area or carpet showing the toast, and `areaCheck` reporting a forbidden region that fully contains a divide or point area.